When closing a plant order, the form only asks for the quantity of each expected output. There is no way to enter the hours the run took at the moment of closing. Users need to record hours together with the outputs in the same close step, so the order closes with complete production data.

In `plantForm`, the `"close_order"` branch of the `when (key)` is one expression. It finds the standard that matches the order's `standardId` in `pc?.standardDetails`, then adds one keyed `OutlinedTextField` per output into `p.outputs`. Nothing else is emitted for that key. Hours are only offered under `"run_hours_calculator"`, through `QuickFormScreenItem26(p.field("hours"))`.

I'll wrap the close branch in a block so it can emit a second item: the existing output fields, then an item bound to `p.field("hours")` through `QuickFormItem15`. That keeps hours in the same field the calculator path uses, so the value lands in one place whichever action fills it. I'm using the plain field item rather than reusing the calculator composable in the close step, on the assumption that a direct entry fits better there. I still need to confirm what `QuickFormItem15` renders.

The hours item sits outside the `?.forEach` chain. It therefore still appears when `pc` is null or no standard matches, even though no output fields show then. The submit path for `close_order` probably needs a look to make sure it reads and sends `hours`. A test should check three things: the close form shows the hours field alongside the outputs, it shows even with no standard details, and an entered value is stored under `"hours"`.